Several screens, including the hongzi notice order upload screen, call their view-model LiveData through one- or two-letter method names such as e, h and n, and the view-model fields have unclear types. It is hard to tell where a value is read, written or observed, so reviewing the loading guard, the image-state checks and the submit flow is error-prone. The screens should use the standard LiveData methods and types that readers already know, so the code is clear and easy to maintain. What users see and how the screens behave must stay exactly the same.

Right now the upload activity reads vm.loading, vm.imageState and vm.image through a method called e, and it subscribes to image, imageState, loading and getEvents() through h(this, observer). The view model declares these fields with the unclear types d0_2 and b0_2, and it writes them with n. The click handlers skip the action when loading is TRUE or the image is HANDLING or UPLOADING. The observers push the image URI into the view, show or hide the status line, and restore the button label. In reading order these calls are getValue and observe, but nothing in the names tells a reader that.

I am going to rename each call in place to its standard meaning: e becomes getValue, h becomes observe, n becomes setValue, m becomes removeObserver, and o becomes addSource. In the view model, the fields get the types MutableLiveData and MediatorLiveData, and each one is still built as a MediatorLiveData. I am not adding a new wrapper or typed accessors. That would change structure when all I want is legibility, and it would make it harder to confirm that behaviour stays the same. The fields stay raw-typed, so the (Image) cast in submit still has to stay. Adding generics would be a separate step and would need more care in the observers.

Behaviour has to be identical, so I am keeping the guards exactly as they are. Boolean.TRUE.equals still treats a null loading value as not loading. The imageState comparison still reads the value twice and still uses != against two states, so a null state still allows picking. The null check on image in submit stays as well. getEvents() probably returns a MediatorLiveData, because the view model calls addSource on it, but I still need to check its declared type in the base class. The same renaming is needed in every other screen that uses these names, for example the role and company selection screen and the order detail screen. Those also include helper.ListUtils becoming utils.ListUtils, and the global organs data. Anything I miss will fail to compile, and that is useful.

A test should check that observers registered in onCreate still fire when the view model sets image, imageState and loading. It should check that the choose and submit clicks are ignored while loading is TRUE or the state is HANDLING or UPLOADING. It should check that opening the screen with existing data starts with the image marked UPLOADED_SUCCESS. Finally, submitting with no image should still show the "请上传信息表附件" toast.